Several helpers carry a stray "2" suffix, such as isFeliCaExist2 and unlockNow2, and some locals are named intent2, intent3 or isExist2. The log messages already use the plain names, so logs and code disagree. Rename these to clear, unsuffixed names across the unlock and receiver code without changing behaviour.

In the unlock sequence, the FeliCa check calls DeviceUtils.isFeliCaExist2() and stores the result in isExist2. Unlocking calls DeviceUtils.unlockNow2(context, "9999"). Inside DeviceUtils the same suffix shows up on isSystemCert2, getSystemCert2, getAppCert2 and the USB mass storage helpers. It also shows up on cancelConfirmAlarm2 and stopShowMessageService2 in UserPresentBroadcastReceiver. The suffix is unclear and clashes with the log tags, which say "isFeliCaExist()", "stopShowMessageService()" and so on. That makes it harder to trace a log line back to its method. I am dropping the suffix rather than adding wrappers under the clean names, because wrappers would leave two names for one behaviour.

This is a pure rename. Every call site has to move at the same time or the build breaks, so I still need to search the whole project for any other caller of the old names. In this file, isExist2 becomes feliCaExists. Elsewhere I am also renaming generic locals like intent2 to say what they hold. No test needs new logic. The build compiling is the real check, and existing behaviour such as setFeliCaLock running only when the device node exists should stay the same.